In TagDao, the Room methods have misleading names. The insert-with-ignore is called findTagRowId, and the @Update is called insertTag. Callers and readers misread what each one does, including the logic in getOrInsertTagId. The names should say what the methods actually do, with behaviour left unchanged.

The method named findTagRowId carries @Insert with IGNORE, so it inserts and returns the new rowid, or -1 when the row already exists. The method named insertTag is an @Update that returns an affected-row count. getOrInsertTagId reads correctly only if you know this. It calls the "find" method, and on -1 it calls the "insert" method, which really updates the existing row. The comment above it already describes the real behaviour. I'm renaming them to insertTagIfAbsent and updateTag so the names match the annotations, and I'm not touching the annotations or the return types.

Renaming the methods is simpler than reworking the annotations, and it cannot change database behaviour. Every call site has to follow. In DbTagRepository that is saveTag, the soft-delete path that stamps updatedAt, and the upsert path that calls deleteTagEverywhere. Other DAO users and test fakes probably reference the old names and still need a look. Existing tests should keep passing, and they should pin down two things: a first call returns the inserted rowid, and a repeat call updates the row.